ScreenUtils uses raw literals where Android framework constants exist: the string "window" for the window service, and the numbers 0 and 1073741824 as measure-spec modes. Comments are needed just to explain what those values mean. Readers should be able to see the intent from the code itself, and behaviour must not change.

In initScreenSize the window manager is fetched with getSystemService("window"), and a comment notes that this is the value of Context.WINDOW_SERVICE. In measureViewToScreenWidth the view is measured with makeMeasureSpec(0, 0) for height and makeMeasureSpec(screenWidth, 1073741824) for width, and a comment decodes these as UNSPECIFIED and EXACTLY. The values are correct, but the comments only exist to translate magic numbers, and a typo in a literal would compile without complaint.

I'll swap in Context.WINDOW_SERVICE, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. These are compile-time constants with exactly the values the comments describe, so the result is identical. I'll drop the comments that only explain the literals and keep the short note that width is fixed to the screen and height is free. That note states intent, not encoding. Nothing else should need to change, though other files in the project may use similar literals and could get the same treatment later. No new test is strictly needed. If one exists, it should confirm that measureViewToScreenWidth still sets the layout height to the measured height.